The "1,00 FROM = N TO" base-unit label in the currency exchange screen shows a malformed amount. It often displays the whole raw double, sometimes in scientific notation, instead of the whole-number part of the rate. The label should show a clean whole-number amount.

Right now the rate ratio is turned into a string by concatenating a double with an empty string, then split with the pattern "/.". That is a regex meaning a slash followed by any character. A double's text never contains a slash, so the split does nothing and rateParts[0] is the entire number. That includes the fraction, and for very small or large ratios it is something like "1.0E-4", which is what gets passed to CurrencyFormatter.formatAmount. There are two faults: the separator is wrong, and the default double-to-string conversion can produce exponent form.

I will wrap the ratio in BigDecimal.valueOf and use toPlainString, which never emits an exponent, then split on the escaped literal dot "\\." so index 0 is the integer part. A ratio that prints as "1.0E-4" then yields "0", and "1.0E7" becomes "10000000". The file needs java.math.BigDecimal imported; I still need to check that. If toRate parses to zero, the ratio is infinite and BigDecimal.valueOf throws NumberFormatException. I need to look at whether the surrounding catch handles that. A test should pin the label for a normal ratio, a tiny one, and a large one.